Lock-screen tests press buttons in ways no user can: the tap helper sends its touch straight to the target view, and some tests call performClick. Taps should arrive through the window, so that keys still animating in, covered or off-screen fail the test.

Today Lock.tap is swipe(view, 1, 1, 1, 1), a zero-length gesture at the view's own corner. It probably goes straight to the target view, so it works even when that view is hidden, overlapped, or mid-animation. Lock.type uses it for passcode keys right after the page opens, so it presses keys that are still popping in. I'm dropping Lock.tap in favour of a shared Host.tap. It finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP to the root view, so normal hit-testing decides who gets the press.

Since real hit-testing now matters, type first has to let the keys finish their 200 ms pop-in. I'm adding settle(tenths), which calls Host.idle that many times. That is probably one tenth of a second per call, though I should check what idle advances. type calls settle(3), a margin over 200 ms. Every caller of Lock.tap and every performClick in the control-center, lock-screen and passcode tests must switch to Host.tap. Opening the control center likely needs a settle too. The passcode test should also check that the whole emergency/cancel row fits inside the lock view's height.